Some names in the wound documentation lookup code say the wrong thing. In the lookup parser, the list that Gson builds from each JSON entry, and the matching parameter of the method that copies it into the result list, are called `woundActiveCareInfos`. These are lookup options, not active-care records. Similarly, `WoundNoteStatus.getStatusTagColor` calls its argument `resId`, although its own comment says it takes a status code. These names mislead readers and callers. The names should match what the values are, and parsing and colour lookup must behave exactly as they do now.

Right now the parser goes through the JSON keys. For each key it uses Gson and a `TypeToken` to turn the value into a `List<WoundDocumentationLookupObject>`, keeps it in a local called `woundActiveCareInfos`, and passes it with the key as `parentSerial` to `setWoundDocumentationLookupObjectList`. That method walks the list. For each entry it makes a fresh `WoundDocumentationLookupObject`, copies the id and label, and sets the parent serial. If there are nested options, it hands the copy's own serial and the parsed nested options to `parseNestedOptions`. If not, it gives the copy an empty list.

None of this has anything to do with active care. The name probably came across from another parser with the same shape, and it makes the method harder to follow. That matters most where the comments stress the difference between the parsed object and the copy that is returned. `lookupObjects` names the type that is actually held. It also reads clearly next to `woundDocumentationLookupObject`, the copy.

The method reads `woundActiveCareInfos.get(i)` many times, which invites pulling it into a local. I am keeping this strictly to the rename, so the change reads as behaviour-neutral and is easy to review. I will rename the local in the parse loop, the method parameter, and every use inside the loop: the size bound, the id and label reads, the debug print, both halves of the nested-options null and size check, and the argument passed to `parseNestedOptions`. Missing any one would not compile, so that part checks itself. I still need to confirm that no field or other local in the class is already called `lookupObjects` and would be shadowed or clash.

The same problem exists in `WoundNoteStatus.getStatusTagColor`. Its doc says the argument is a status code, keyed the same way as `getStringID`, yet the parameter is named `resId`, which suggests an Android resource id. I will rename it to `status`. Java callers pass the argument by position, so no call site changes.

Behaviour must stay identical, so tests should pin down the current results:
- Root options get the JSON key as their `parentSerial`.
- Each nested child's `parentSerial` equals the returned copy's serial, not the parsed object's.
- Options without children get an empty nested list rather than null.
- `getStatusTagColor` returns the mapped colour for a known status and 0 for an unknown one, as its comment states.